Native ad templates never show a privacy icon. Instead, a click anywhere on the card outside the template's content goes to the secondary (privacy) handler, while only taps inside the content reach the main click. Users have no visible privacy control, and taps on the card's margins and label are sent to the wrong handler. The card should show a privacy icon beside the "Sponsored" label whenever a privacy handler is given, with only that icon opening privacy. A click anywhere else on the card should count as the main ad click.

Today NativeContainer builds a white Column whose own clickable modifier calls secondaryClick. The Column holds the SponsorLabel, padded at start, top and bottom, and a Box wrapping the content, and that Box's click goes to mainContentClick. So the privacy handler catches every tap that misses the content, including taps on the label, and nothing on screen tells the user privacy exists. The secondary click is really the privacy action. It should hang off a visible icon, not off empty space.

I plan to move mainContentClick to the Column so the whole card is the main click target, and to drop the inner Box. The label goes into a full-width Row with horizontal padding and vertical padding of 4.dp, arranged SpaceBetween and centered vertically. SponsorLabel sits on the left, and a Privacy composable with onClick set to secondaryClick sits on the right. When secondaryClick is null, no icon is drawn and the row holds only the label. I could keep the two click layers and just add the icon, but then taps near the edges would still go to privacy, which is the bug. The KDoc needs rewriting to match.

SponsorLabel and Privacy need a look to confirm their signatures: SponsorLabel now takes no modifier here, and Privacy must accept onClick. Privacy also needs its own clickable, so it takes the tap before the card does, and it should probably have a decent touch target. On the renderer side, NativeBanner already passes privacyEnabled and onPrivacyClick into the view provider. Tests should check three things: a tap on the card body and the label calls only mainContentClick, a tap on the icon calls only secondaryClick, and no icon appears when secondaryClick is null.